On the Add question screen, text typed into a field that still has focus gets lost. If I switch language or press Save before focus leaves that field, the text is dropped or stored under the wrong language. Separately, editing an existing free-text question into an options question does not save its options. Both should keep exactly what the user entered.

Right now trQuestion and the option fields store their text into questionModel only in onFocusChange, when focus is lost. Focus usually moves on when the user taps another EditText, but picking a language in the spinner or pressing Save often leaves the field focused. In onItemSelected, selectedKey changes to keys[i] and initQuestion reloads the fields from the model for the new code, so pending text is overwritten before it is stored. Save runs checkBeforeSubmit on a model that lacks the last edit. The smallest fix is to call fragmentView.clearFocus() first in both handlers. The focus listener then fires and stores the text under the old code, before selectedKey changes or the check runs. I prefer this to copying the store logic into each handler, because the blank-field rule (a blank field removes the entry instead of storing "") stays in one place. The focus comment should also say that Save and a language change clear focus.

Second issue: a free-text question keeps its option_set as a JSONObject, but option entries need a JSONArray. When the checkbox turns options back on, I replace an object option_set with a new JSONArray. Tests should cover a focused field surviving a language round-trip and Save, and a free-text question edited into options saving a point-numbered array.